The Payment screen hard-codes bare numbers and strings at its activity call sites. These are the request codes 4, 8 and 310, the coupon type "product" and the pay class "35". The same values are written out separately in other screens such as the join, login and charger reservation flows. Nothing ties a request code used to start an activity to the case that handles its result, so a typo or a later renumbering can quietly break a flow. The values should be named once and shared across the app, and every screen should behave exactly as it does today.

Right now Payment starts CouponList with the type extra "product" and request code 4. On the test path it starts the payment screen with code 8. After a successful BUY it opens the credit dialog returned by AppSt.DialogShowReturn with code 310. onActivityResult switches on those same three literals. Case 4 reads the CouponData extra, case 310 logs and finishes, and case 8 repeats the BUY request. Both BUY paths set pay_class to the string "35". None of these values is declared anywhere. They just have to match by eye, and ChargerReservation, JoinMember3 and LoginActivity repeat several of them (4, 8, "35") the same way.

The fix I want is to move the shared values into AppSt, which these screens already use as the place for shared helpers. There I'll define REQ_COUPON, REQ_PAYMENT, POPUP_DIALOG_RETURN, COUPON_PRODUCT and PAY_CLASS, plus the popup, state and car-kind values the other screens need. One alternative would be a private constant at the top of each activity, in the style of the REQ_BMW and REQ_HD constants that LoginActivity already has. That still leaves coupon type strings and codes like 8 duplicated across files, and the point is one definition per value. The names follow what the code already says in places: the log line in case 310 already reads "POPUP_DIALOG_RETURN".

One hard requirement: the request codes must be compile-time constants, meaning static final ints initialised with literals. Java only accepts such constants as case labels in a switch, and onActivityResult here uses a switch. The numbers also have to stay exactly what they are. Only the dialog knows which result code it returns, and PopupComm receives the same value through the "ST" extra in the other screens, so renumbering could break code that lives outside these files. COUPON_PRODUCT must stay "product", and probably CouponList compares the type extra against it, so CouponList needs a look to see whether it should switch to the same constant. PAY_CLASS stays "35" and keeps its String type, because the server receives it as is. Every constant has to be distinct within a screen's switch, because a duplicate label will not compile, and that is a useful check.

Other screens change alongside this one. In JoinMember3, the codes 301, 302 and 309 and the "today" calendar key become named constants. ChargerReservation uses the 5001 and 5003 states, the 311, 312 and 313 time popups, the "credit" coupon type and code 4. LoginActivity gets code 8 and the car kinds 0 and 1. Receivers such as PopupComm, JoinMember4 and CouponList probably compare those extras against literals too, and should move to the same constants so the two sides can't drift apart.

Behaviour shouldn't change, so the test should pin down the values themselves. A small unit test can assert REQ_COUPON == 4, REQ_PAYMENT == 8, POPUP_DIALOG_RETURN == 310, COUPON_PRODUCT equals "product" and PAY_CLASS equals "35". A manual pass through Payment should confirm three things. Picking a coupon still updates the coupon line. The test-payment return still sends BUY. The credit dialog still finishes the activity.